The serial configuration method in the USB connection class takes its inputs as i, b, b2, b3 and b4 and works through locals named b5, b6 and b7. To follow or change it you have to keep cross-checking the comments to learn which byte holds the baud rate, the data bits or the parity field. Anyone changing line settings later has to do this again. I want it readable on its own, with names that say what each value is. The bytes it sends for any input must stay exactly the same.

Right now configureSerial(int i, byte b, byte b2, byte b3, byte b4) builds a five-byte command. The first byte is 48, then a baud index, then a flag byte, then two zeros. It passes that to write() and only logs an IOException. The logic is sound and well commented, but the names are unclear. i is the baud rate. b, b2, b3 and b4 are data bits, stop bits, parity and flow control. b5 is the baud index, b6 the two-bit data-bits code, and b7 the accumulated line flags. The comments carry the whole meaning, and the comment about the parity ORs even has to name b6 to explain itself. That is a sign the names are doing no work.

My plan is a pure rename. The parameters become baudRate, dataBits, stopBits, parity and flowControl. The locals become baudIndex, dataBitsCode and lineFlags. The array bArr becomes command. I'll update the parity comment so it refers to dataBitsCode. I'm deliberately leaving the structure alone. I could collapse the switch into a lookup table, turn the nested parity ifs into a switch, or pull the data-bits ternary into a helper. Any of those would be tidier, but they widen the change and make it harder to confirm by reading that the output bytes are identical. A rename can be checked line by line.

One small cleanup fits in. Several switch arms write b5 = (byte) 0 while others write b5 = 6 with no cast. In Java a constant int that fits in a byte can be assigned to a byte variable without a cast, so the casts are noise and the inconsistency suggests a difference that doesn't exist. I'll drop them in the baud switch. The data-bits ternary keeps its (byte) casts, and so do the compound mask and OR expressions. Those involve non-constant int arithmetic and still need explicit narrowing.

The edge cases I must preserve are the ones the comments describe. 9600 and any unlisted rate both land on index 5 through the default arm. Data bits other than 5, 6 or 7, including 8, give code 3. Stop bits equal to 2 set 0x04, and anything else clears it with the mask -5. Parity 1 through 4 OR in 0x08, 0x18, 0x28 and 0x38. Any other parity value ANDs with 199, which clears the field. Flow control 1 sets 0x40, and anything else clears it with -65. None of this changes under the rename, and I won't add range checks or new handling here.

Nothing else should need to change. Java callers bind by position, not by parameter name, so every call site keeps compiling and behaving the same. The method signature's types and order stay as they are. The comment that a failed write still lets the caller go on to onConnected stays accurate, because the try/catch around write() is untouched. It's probably still worth a quick search to confirm nothing relies on reflection over parameter names, though I'd be surprised.

A test should pin the exact command bytes so the rename is provably behaviour-neutral. It could capture what write() receives and check a small table. 9600 and an odd rate like 14400 should both give index 5, and 921600 should give 12. Data bits 8 with one stop bit, parity 0 and no flow control should give flags 0x03. Data bits 5 with two stop bits, parity 4 and flow control 1 should give 0x04 | 0x38 | 0x40. Each case should also confirm the leading 48 and the two trailing zeros. Ideally these run before and after the rename and produce matching results.